The network listeners and requests for skins, the "More" list and the splash settings are written against unclear short names (p.a_2, t, i, method a). These are hard to read and to maintain. They should use Volley's standard named request and listener API, and current behaviour must not change.

SkinErrorListener implements p.a_2 and overrides a(t error). Its only action is to show a toast that reads "Error" plus error.toString(), so the skin grid stays empty. Those names say nothing about what they are. The same pattern runs through the splash listener, the "More" listeners, both fragments and the test helper. Each builds an i(0, url, ...) and passes it to a(...), and the response listeners cast Object to String. I want every site to use com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse(String), StringRequest with Request.Method.GET, and queue add().

Renaming one class alone would not compile, because the interfaces are shared. I will update all listeners, the fragments, SplashActivity and the ListsTest request helper together. Taking String directly also removes the casts. The toast text and the empty-grid behaviour stay as they are. The tests should still show that a failed request only produces the toast and leaves the list empty. They should also show that a good response still fills the list.